The activity base classes check for synthesized input events by comparing the device id against a bare -2. Nobody reading that can tell what it means, and it can drift from the value the control layer actually uses. The check should name its meaning and share one definition everywhere.

Right now GrapeBaseOriginalActivity.dispatchKeyEvent hands any event whose getDeviceId() equals -2 straight to super.dispatchKeyEvent, and skips the long-press handling below it. GrapeBaseActivity repeats the same literal -2 in dispatchGenericMotionEvent and dispatchKeyEvent. The number marks events that the SDK itself synthesizes, so they are not intercepted again, but nothing in these classes says so. If the producing side ever picks a different id, these checks silently stop matching.

I'll point every comparison at the named constant BindingEvent.DEVICE_SYNTHESIZED in the control package, imported where needed. I'm not redefining -2 locally in each activity, because that would keep several copies that can drift apart. The constant has to keep the value -2, so dispatch behaves exactly as before. I still need to check whether the code that creates these synthetic events hardcodes -2 too. A test should confirm that a key event with device id -2 still goes to super, and that other device ids still take the normal path.